The logout test in ProfileTest clicks whatever confirm button sits in the latest dialog. It never checks that the dialog is actually the logout confirmation. A wrong or generic dialog could still pass, so the test should prove the user is asked "Do you want to log out?" before logging out.

Right now hubLogsOut taps llLogout on the hub, grabs ShadowDialog.getLatestDialog(), and clicks btnVerify straight away. It then asserts that LoginActivity was started and that AppSharedPref data is cleared. Nothing ties that dialog to logout. If the click opened some other dialog that reuses the btnVerify id, or if the prompt text regressed, the test would still pass as long as the click cleared the session.

I'll hold the dialog in a local and read its tvMessage TextView. I'll assert the exact string "Do you want to log out?" before clicking btnVerify. That needs a TextView import. Matching the literal text is stricter than checking a resource string, and it pins what users see. The catch is that the test will break if the wording changes, and that's acceptable. Probably tvMessage is the message id in that dialog layout; I should confirm it before relying on it.